MosaicSizeView, like several other views across the pissarro and taopai modules, imports and refers to generated resource classes by their nested binary names such as R$layout. This does not match how Android source refers to resources. These references should use the normal R.layout, R.id form so the code reads and builds like ordinary Android source.

Right now MosaicSizeView imports com.taobao.android.pissarro.R$layout and inflates R$layout.pissarro_size_selector in its setup code. The '$' form is the binary name of the nested class R.layout. It is an unusual way to spell a resource reference in source, and it is probably fragile against how the resource class gets generated. The same pattern shows up in ColorSelectorView, FaceBeautyAdapter, PlayerSeekBar, LightVideoView and others, with R$id, R$dimen, R$drawable, R$anim and R$style. So I'm fixing them all together instead of patching one class at a time.

The fix is mechanical. I import the module's top-level R class once and qualify each use as R.layout, R.id and so on. That also lets me merge files that imported several R$ classes into a single import. Nothing about behaviour should change: the same resource names are inflated and looked up. Each file must import the R of the module that owns its resources, for example com.taobao.taopai.sdk.R in AlertDialogFragment. The check is simply that everything compiles and each view still inflates its layout.